When the room owner chooses to kick someone out of a match room, the confirmation dialog's two buttons carry each other's labels. Tapping the button labelled for kicking out actually cancels. The kick label should sit on the button that performs the kick.

In the other-user dialog's listener, MatchRoomActivity builds a SureCancelDialog from a question string and two button labels. The label passed in the sure position is probably the cancel wording, and the kick wording is passed in the cancel position. onSure is what calls kickRoom on the RoomVm with roomId and otherUid, so the labels do not match the actions. I swap those two arguments so the sure button carries the kick label. The alternative would be to move kickRoom into the cancel callback, but that would invert SureCancelDialog's meaning for this one caller and confuse anyone reading onSure. The question text and the listener body stay as they are.

The existing StrangerRoomTest clicks R.id.tv_sure directly. That passes whatever the label says, so it cannot catch this mistake. The test should instead find the dialog button by its visible text "踢出" and click it. It should then wait for the other user's layout to become GONE, which proves the button with that label really performs the kick.